The orange highlight bands around a child widget currently follow whatever is selected in the widget inspector. They should instead mark the widget the current tutorial step is pointing at, so players can see which control the step is talking about. Some callers, such as the ship registry's native backstory button, also refer to widget screens under the name "Alignment" and expect the layout axes to be reachable from any widget. Those references need to resolve so that code builds and behaves as written.

Today, drawHighlight walks the children, draws each with draw2, and compares each child against WidgetInspector.selected. On a match it draws four 8-unit orange bands along the child's edges. That ties the highlight to a debugging tool rather than to the player-facing tutorial. Tutorial now exposes a static highlightedWidget, which is the widget the current step points at, or null. The simplest fix is to compare against that field and swap the import from WidgetInspector to Tutorial. The band drawing stays as it is, and I'll update the comment to say the bands follow the tutorial. A null highlightedWidget simply matches no child, so nothing gets highlighted when no step is active.

For the naming mismatches, ShipRegistry calls Game.showDialog with Widget.Alignment.NATIVE_BACKSTORY. Rather than rename Screen and touch every existing user, I'll add a nested Alignment interface whose constants point at the existing Widget.Screen values. I'm covering MAPMODE_SELECT, EMPIRE_MODIFY and NATIVE_BACKSTORY, which are the ones I expect callers to need. Both names then refer to the same objects, so identity comparisons keep working. In the same way, BoxLayout already offers an Orientation interface aliasing its Axis values. A Widget.Orientation that extends it makes HORIZONTAL and VERTICAL reachable through Widget without duplicating the constants. BoxLayout is in the same package, so no import is needed.

A test should pin down that setting Tutorial.highlightedWidget to a child causes the bands to be drawn for that child only, and that none are drawn when it is null. It should also check that Widget.Alignment.NATIVE_BACKSTORY is the same object as Widget.Screen.NATIVE_BACKSTORY. Any other callers of WidgetInspector.selected still need a look.